On the feedback screen, tapping the add-picture cell opens the picture picker, but whatever the user picks never reaches the form's picture list. Picked pictures should join the feedback's pictures, without going past the allowed maximum, so users can actually attach photos to their feedback.

Today the add cell in FeedbackScreen starts PictureSelectorSupporterActivity with a plain Intent through context.startActivity. Nothing ever comes back from that launch, so the selection is simply lost. The cell only appears while pictures.size is below MAX_PICTURES, but the picker can still return more than the remaining room. I need a launch that hands the picked items to a callback. The other callers have the same problem: PictureAdapter and the avatar row in ChangeInformationScreen. So the activity gets an open(context, callback) entry point and every caller switches to it, rather than each one bolting on its own activity-result plumbing.

In the callback I add it.take(MAX_PICTURES - pictures.size). Taking only that many keeps the list at the cap when more are picked than fit. The Intent import goes away. While I'm here I'll give the image the content description "add picture" so it can be found. A test should open the picker from the add cell, return several pictures, and check that the list grows by the picked items and stops at MAX_PICTURES.